The plugged-state receiver switches its charging and disconnected views using raw integers, 8 to hide and 0 to show, with a comment explaining what the numbers mean. Readers have to recall Android's visibility values to follow the branch logic, and the comment can drift from the code. The goal is for these visibility calls to read as what they are, hidden or shown, so they need no decoding. Behaviour must stay exactly the same, in line with similar cleanups elsewhere in the project.

When the plugged state changes, the receiver records it and splits on whether it equals BatteryManager.BATTERY_PLUGGED_USB. In the USB branch it hides the charging title, subtitle and icon and the disconnected title, shows the disconnected subtitle and icon, and then starts or replaces the AdbTaskState task. The else branch shows the charging views, the disconnected title and the progress indicator, and hides the disconnected subtitle and icon. Every setVisibility call takes a bare 8 or 0, and there is a comment to decode them.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. Those are the same values, so behaviour doesn't change. The decoding sentence in the comment becomes unnecessary and goes. The line saying only USB counts and AC, wireless and unplugged take the else branch stays, because it describes branching the constants don't make obvious. It's worth keeping GONE and not substituting INVISIBLE: 8 means the views collapse out of the layout, and INVISIBLE would still reserve their space. The same kind of substitution is going into the multi-type receiver (orientation, visibility, thread priority) and the popup runnable (input method mode), so this file should follow suit.

The file will need an android.view.View import. It probably has one already if the view fields are typed as View, but I'll check. The branching, the lastPluggedState early return and the task handling stay as they are. A test should pin down, for each branch, which views end up VISIBLE and which GONE after a broadcast, and that a repeated identical state changes nothing.